The image upload screen has two problems. If the user grants the read permission but refuses another requested permission, it still goes on to pick images. Every requested permission should be required before the camera or album opens. Also, two images with the same file name uploaded on the same day get the same storage key, so one overwrites the other. Same-named images need distinct keys.

In onRequestPermissionsResult for request code 1, the code decides isAllGranted from grantResults[0] alone, which is the read permission, the first one requested. Any later denied permission is ignored and pickImages() runs anyway. I'll walk the whole grantResults array and require each entry to equal PackageManager.PERMISSION_GRANTED. The existing null and empty-length guard stays. I should check that PackageManager is already imported, since the old code compared against a bare 0. The upload key is built as ossBean.dir, then the yyyyMMdd date, then uploadFilePath, so same-named files collide on the same day.

I could add a timestamp to the key, but two fast uploads could still clash. Renaming the file itself would lose the original name that callers or tests may match on. So I'll put a UUID.randomUUID() segment between the date and the name. That keeps the day prefix and the trailing file name, and makes each key distinct. Remote URLs still skip upload, as the contains check stays. Anything that rebuilds the key from date plus name now breaks. The test that looks up an exact key has to become a match on a key that starts with "car-trade/<date>/" and ends with "/car-front.png". A test should also cover a denied second permission stopping the picker.